The fade timer that runs during a crossfade is hard to read and risky to touch. It reads the crossfade length through an accessor named after album sorting. It lowers the left and right levels through setters named for volume and playback speed, even though it reads them back through left/right getters. It picks the branch with a "second player active" check. Other classes name the same state differently. I want the fade logic, and the code that shares this state, to use names that say what each value is, with no change in behaviour.

Right now the fade task branches on isSecondPlayerActive. In each branch it checks that the relevant player is playing and that both getLeftSpeed and getRightSpeed are at least 0.1f. If the player's position is past its duration minus getAlbumSortIndex, it stops and resets that player. It then lowers both levels by 0.1f and applies the same pair to playerA and mediaPlayer. The logic is fine, but the names are not. The value subtracted from the duration comes from the mc_time preference via setAlbumSortIndex. It is the crossfade offset, and the comment even says "within the offset from getAlbumSortIndex". The writes go through setVolumeLevel and setPlaybackSpeed, while the reads go through getLeftSpeed and getRightSpeed, so nothing in the code shows that these are the same two values.

The cause is accessor naming that has drifted away from meaning. The same state also goes by several names across classes. PlaybackProgressTask asks isSecondPlayerActive. PlaybackHandler asks isUsingPlayerB and uses setVolumeLevel and setPlaybackSpeed to seed the levels. So I am renaming the accessors on the activity rather than just adding comments here. The fader will ask isPlayerAActive, subtract getCrossfadeTime, and write through setLeftSpeed and setRightSpeed so that getters and setters pair up. I will also fix the comment that names the old getter. Adding wrappers with the new names beside the old ones would leave two vocabularies for one field, and that is the problem I am trying to remove.

Other code has to follow. Every caller of the renamed accessors needs updating, including the activity's preference loading, which will call setCrossfadeTime and setOverlapTime for mc_time and mc_time2. PlaybackProgressTask and PlaybackHandler need the same treatment. The new activity-active check must keep the polarity each caller had before. Inverting it in the fader would fade and stop the wrong player. In PlaybackHandler the old isUsingPlayerB may not mean the same flag as isSecondPlayerActive, so I still need to check there which boolean each old name read before collapsing them into one name.

The edge cases stay where they are. The loop still runs only while both levels are at least 0.1f, so repeated 0.1f steps never drive a level below zero. The stop still triggers on a strict greater-than against duration minus the crossfade time. Because the rename touches only names, these conditions must read the same values as before, and I should confirm that setLeftSpeed and setRightSpeed write the fields that getLeftSpeed and getRightSpeed return.

A test should pin the behaviour down, not the names. On each tick with the selected player playing and both levels at least 0.1f, both levels should drop by 0.1f and the same pair should reach both players. The selected player should stop and reset once its position passes duration minus the configured crossfade time, including when that time comes from the mc_time preference. The branch taken should follow the active-player flag the same way it did before the rename.